Both payment dialogs, EnterPriseLifeDialog and PayDialog, pick their mode with integer constants named ONE, TWO and THREE. The names say nothing about what each mode does. Callers across the app, such as the order, platform, QR-code and web-pay code, pass these values, and readers have to look up the doc comment to learn what they mean. The wanted outcome is descriptive mode names in both dialogs: a balance-deduction mode, a normal-pay mode and a select-only mode. These must be used consistently by every caller and in the error messages. The numeric values must not change, so behaviour stays exactly the same.

Today EnterPriseLifeDialog defines ONE = 1, TWO = 2 and THREE = 3. The doc comment explains them. ONE shows the balance switch and the pay list. TWO selects from the list and has a confirm button. THREE selects on tap and hides the confirm button. The class branches on type in several places: hiding tvDialogPayConfirm, calling setBalanceVisible, wiring the switch listener in addEvents, the onItemClick switch, and isUseBalance. The select-only constructor rejects anything but TWO or THREE and throws an IllegalStateException whose message names those constants. PayDialog has the same trio, with Chinese comments that explain each one.

The problem is only readability. A call like new PayDialog(ctx, PayDialog.TWO, ...) tells the reader nothing. I will rename the constants to WITH_BALANCE, NORMAL_PAY and SELECT_ONLY. I considered replacing the ints with an enum or an @IntDef annotation. That would change constructor signatures and the switch over type, and it would ripple further than a naming fix needs to. Keeping the values 1, 2 and 3 also keeps any code that compares against literal numbers working. Some comments refer to "type 1" and "type 3", and at least one caller comment mentions the second argument being 2. Those stay accurate because the values don't move.

The rename has to be complete in both dialogs, because callers reference both classes. For EnterPriseLifeDialog, I update the doc comment, the constant declarations, the select-only constructor's check and exception text, the pay-only constructor that delegates with the normal-pay mode, and every type comparison. That covers initView, addEvents, the case labels in onItemClick and isUseBalance. The Chinese comment above the select-only constructor also names the old constants, so it needs updating too. For PayDialog, I make the same edits to its header comment, constants, field comment, constructors and the SELECT_ONLY branch in view setup.

Next come the callers. WebPayCenter uses the balance and normal modes. SetPaySumPresenter uses select-only. QRCodePayPresenter and SelfSupportPresenter use normal pay. PlatformPresenter uses the balance mode in two places. EnterpriseLifeConfirmOrderPresenter uses EnterPriseLifeDialog's balance mode. Since the old names disappear, the compiler will flag anything I miss. Still, I should grep for ONE, TWO and THREE qualified by either class name, and for any static imports. Strings or reflection wouldn't be caught by the compiler, and they probably don't exist, but it's worth a look.

There are a few edge cases to keep intact. isUseBalance relies on the type check coming first so that the Boolean tag cast only runs when the switch tag was set in addEvents. The renamed comparison must keep that short-circuit order. The onItemClick switch must keep the same three cases, including the select-only path that does nothing without a listener. The exception message changes text, so anything matching on it would break. That is unlikely, but a test asserting the message would need updating.

For tests, I would check that the constants still equal 1, 2 and 3. I would check that the select-only constructors of both dialogs accept NORMAL_PAY and SELECT_ONLY and throw IllegalStateException for WITH_BALANCE. I would also check that a SELECT_ONLY dialog hides the confirm button as INVISIBLE, and that the balance section shows only for WITH_BALANCE. Those cover the behaviour the rename must not disturb.